The response readers and mappers for the identity and profile endpoints each package the HTTP response and body into a tuple before switching on the status code. They then check that freshly built tuple for null and unpack it back into renamed locals. This is dead ceremony that makes simple status-to-result mappings hard to read. The readers should map status code and body directly, with identical behaviour for every status code.

Today SignInResponseReader.read builds a bz from response and body. It throws aj if that pair is null, which can never happen right after construction, and then casts a() and b() back into matchedResponse and matchedBody before switching on n(). So the wrapper adds nothing. It is only a pattern-match scaffold, and it nests the real logic inside an else branch. I drop the pair, the unreachable null check and the casts, and switch directly on response.n() using body. That removes the only uses of bz and aj here, so those imports go too. I keep the single-return shape with a result local so the mapping reads the same as before. Case 200 parses a User into SignInResponse$Success. Case 400 parses the body with the Error reads. Anything else, 201 included, throws "Unexpected server response".

The same scaffold appears in the sign-up and authenticate readers and in the profile, create-profile and catalog mappers. I apply the identical simplification there so they stay consistent. Each one keeps its own status table: 201 for sign-up success, 404 for authenticate and profile, and 401 throwing AuthorizationException where present. Tests should pin each status branch per reader. For sign-in that means 200 gives Success, 400 gives the parsed Error, a malformed 400 body fails to parse, and 201 and other codes throw. That confirms behaviour is unchanged.